The account-info builder in the Ebics_AccountInfo class creates a database statement to read active IBAN accounts, but it never closes that statement. Each call therefore leaves a statement open on the shared connection. Over many EBICS requests this can exhaust cursors or other database resources. The statement should always be released once the query is done, including when an error is thrown.

The method builds a query on CED_CPT_EMT filtered to active IBAN accounts. It wraps it in a NamedParameterStatement on _connection and binds P_CAB_ID. It then iterates the results to add account elements, such as bankCodeElm, under accountInfoElm. Nothing ever closes selDrt's underlying statement. On a long-lived connection, every invocation leaks an open statement, and an exception in the middle of iteration leaks it too.

I'll wrap everything after the statement's creation in try/finally, closing selDrt.getStatement() in the finally block. That way both the normal path and the error path release it. I'm using try/finally rather than try-with-resources because NamedParameterStatement probably doesn't implement AutoCloseable. Closing the JDBC statement should also close any result set it produced. The method still returns result as before. A test should check that the statement is closed after a normal call and after a failure while reading the results.